The settings screen has rows for changing the password, sending feedback and reading about us, but there is no way to share the app from there. A "share" row is wanted in settings. Tapping it should open the app's usual share panel, prefilled with the app's link, title, description and launcher icon, so users can recommend the app to others.

Each row in the settings screen follows the same pattern today. initView finds its LinearLayout, initListener sets the activity as its click listener, and the onClick switch sends the user to the right screen, as it does for ll_about_us opening AboutUsActivity. I will add the share row in the same way: find it, register it, and handle it with a new case at the top of the switch. The settings layout also needs a LinearLayout with that id, and the field has to be declared next to the others. I still need to check both.

I will not build a new share screen. I will call the existing showSharePopWindow helper, which is probably in the base activity. I anchor it on the tapped row and pass shareUrl, shareTitle and shareContent. For the image I pass the launcher icon, decoded with BitmapFactory.decodeResource, so this needs the new BitmapFactory import. The icon is decoded on every tap. That costs little for a small icon, so I won't cache it.

I still need to confirm where the three share strings are set. If they are null or empty when the user taps, the panel may share blank text. A check should confirm three things: tapping the row opens the popup with the expected text and icon, the existing rows still navigate as before, and the back button still works.